The card input view still casts every findViewById result to its widget type, even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. They should go, matching the same cleanup in the other custom views, with no change in behaviour.

In SCardInputView's setup, headerTextView, cardNumberTextView, cardBrandImageView, loadingProgressBar and selectButton are each assigned from findViewById with an explicit cast to TextView, ImageView, ProgressBar or SystemButton. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type. That makes the casts redundant. A wrong ID/type pairing would still fail at runtime on the assignment, so dropping the casts hides no error that the cast catches today.

I remove only the casts on assignments and keep the RelativeLayout cast on the card_layout lookup. That result is not assigned, so nothing drives inference, and setBackgroundColor is available on View anyway. I leave it alone so the change stays a pure assignment cleanup. The same pattern is being cleaned up in the QR and chart views, so this keeps the views consistent. No behaviour changes, so a test only needs to confirm the view still inflates and binds selectButton's click listener.